The apartment listing details model has confusing, inconsistent field names, and one of them is wrong. The minimum and maximum bath counts from the server end up in fields named for beds, so anything reading "beds" for an apartment actually shows baths. Other names also differ from the server keys and from the for-sale listing model: rent versus price, share URL casing, address field naming, and the floor plan bath, square-foot and diagram fields. Every apartment details field should carry a name that says what it holds and matches the naming used elsewhere, so bath values are never shown as beds.

Today toApartmentListingDetails in ApartmentListingDetailsContainer builds ApartmentListingDetails from the parsed reply with named arguments, and several of those names don't describe the value passed in. The worst case is bedsMax and bedsMin, which receive parseInt of bathsMax and bathsMin. So the domain object carries bath counts under bed names, and any screen reading them labels baths as beds. Other mismatches are cosmetic but add friction. The server's priceMax and priceMin become rentMax and rentMin. Raw floorPlans becomes floorPlanUrls, while the grouped result of toFloorPlansGoups takes the floorPlans name. nearbyApartments becomes nearbyApartment, shareurl keeps its lowercase spelling, and the formatted address is addressFull.

The root cause is that the domain model's field names drifted away from the container's. The clean fix is to rename the fields in ApartmentListingDetails, FloorPlan and the general-info model so they line up with the keys they come from. The for-sale ListingDetails already uses fullBathCount, halfBathCount and sqFt, so FloorPlan should use those names too instead of bathCountWhole, bathCountHalf and sqft. diagramUrl becomes diagram, since it is already a parsed Uri. numUnits becomes numberOfUnits to match the container property.

I could instead keep the model names and just pass the bath values into properly named bath fields. But that still leaves rentMax fed from priceMax, floorPlans fed from a grouping function, and two spellings of share URL, so every reader has to translate names in their head. Renaming at the model is one sweep. Because every call uses named arguments, the compiler will flag any caller I miss.

The conversions themselves stay as they are. Null strings still fall back to 0 or 0L through the ?.let { parseInt/parseLong } ?: default pattern. gps still defaults to 0.0 per coordinate. photos still drops unparseable URIs via mapNotNull. fullAddress still uses String.format with "%s, %s, %s %s", which probably renders a literal "null" when a part is missing, as it does now. In convertToFloorPlan, fullBathCount stays bathCount.toInt() and halfBathCount stays 1 when the fractional part is above zero, else 0. I'll update the KDoc example to the new names. One thing to keep in mind: bath strings go through parseInt, so a server value like "2.5" for bathsMax would probably fail to parse. That is worth checking, but it isn't part of this rename. The toFloorPlansGoups spelling is also left alone here.

The wider work is at the call sites. Every reader of ApartmentListingDetails needs a look, probably adapters, fragments and view models. Anything that read bedsMax or bedsMin expecting beds needs to know whether a real bed range exists elsewhere. Readers of rentMax/rentMin, floorPlans versus floorUnits, shareurl, addressFull and nearbyApartment must switch names. FloorPlan consumers must switch to fullBathCount, halfBathCount, sqFt and diagram. If any of these models are parcelable or cached, the rename could affect stored state, so that needs checking.

A test should build a container with distinct bath and price strings and assert they land in bathsMax, bathsMin, priceMax and priceMin, not in bed fields. It should check that null inputs give 0 and 0L. It should check that floorPlans holds the raw list and floorUnits the grouped output. A floor plan with bathCount 2.5 should map to fullBathCount 2 and halfBathCount 1, and 2.0 to 2 and 0. Finally, fullAddress should match the comma-separated format.